When a saved vehicle is opened for revision and resubmitted without picking its type again, the submission sends empty vehicle type codes. The server then loses the vehicle's type. Revising a vehicle should keep the type codes it already has unless the user picks new ones.

When a record is being revised, AddVehicleActivity fills the form from it. The type fields only get the display names, carType and trailerType. vehicleTypeCode and trailerVehicleTypeCode stay unset, probably as "", unless VehicleTypeActivity sets them. submitApprove always writes both into fieldMap as "vehicleType" and "typeCode", so a resubmit with no new pick sends empty codes. The fix is to seed both codes from the record at the same spot where the names are set. I could instead force the user to pick a type again, but that only hides a value the record already has. VehicleListData has to carry the codes from the server, so it needs vehicleType and typeCode fields with "" defaults. Older payloads then still parse. If OCR resets the codes to "", that still wins. I also need to update the comment in submitApprove.

A test should open an existing vehicle for revision and submit it without touching the type. It then checks that the server-side record still has its vehicleType, for example "H11".